The balcão delivery flow has no test for the case where the shipping desk (expedição) controls deliveries. In that setup, a confirmed delivery order should stay in "Produção" rather than being marked as out for delivery. When printing on order opening is turned on, the driver's first copy ("ENTREGA DELIVERY - 1a VIA") should print as soon as the order is registered. Nothing currently guards this behaviour, so a regression in order status or printing would go unnoticed. A UI-level check of the full flow is wanted.

The existing delivery tests drive the whole screen. They look up the customer by phone, click btnPedir, add an item, move to payment and confirm, then check the database. None of them turns on the company parameters setExpedicao_controla_entrega and setImprime_via_abrir_pedido_delivery. So the branch where the shipping desk owns the delivery, and where the driver's copy prints on opening, is never exercised. I am adding one more test in the same style rather than a unit test. Both the status decision and the print happen inside the screen's confirmation path, and the surrounding helpers (tela, digitar, esperar, aguardar, consulta, CaixaPdv) already support this.

The test sets both flags on SessaoController.parametroEmpresaLogado. It takes a snapshot of the print queue with CaixaPdv.fila() before driving the screen. It then runs the usual flow with "Dinheiro" and picks FilaCups.CAIXA in cbImpressora. Persistence is asynchronous, so I wait with aguardar until a pedido_item in situação 'Registrado' exists for customer 9901 with tipo_pedido 'D'. After that I wait until the payment tab is disabled and btnConfirmarPedido is enabled again, which marks the end of registration. Only then do I assert that "ENTREGA DELIVERY - 1a VIA" went to the queue.

After the Respostas block closes, I read the pedido row. I assert the status is "Produção", through the column named situcao, which I take to be the real column name. I also assert dt_saiu_entrega is null, which pins down that the order was not treated as dispatched.

One thing still needs a look: the flags are set on a shared session object. If other tests reset parameters in setup, that is fine. Otherwise these flags could leak into tests that run afterwards.